On the order settings screen, the "way order" (passing order) address flow has no regression coverage. A driver can tap the address row, search for a place (for example 杭州东站), pick a result, or open the limit-area map and confirm its centre. The chosen address should then appear on the settings page and still be there when the page is reopened. The limit-area map should also draw any forbidden area for the city with its configured radius. We want tests that pin this behaviour down, so that regressions in the search-and-return or map-confirm paths are caught.

Today the order-setting tests log in as a fixed phone number and cover the relay and real-time switches, checking that their state survives reopening the screen and reaches `OrderSettingStore`. Nothing exercises the passing-order address row (`layout_order_address`), even though it starts a multi-activity flow. The settings page opens a search activity. The search activity can open a limit-area map. Each one returns its result through `onActivityResult`. That chain is where a regression would most likely hide, so it deserves end-to-end coverage.

The tests need known state before they start. An address saved by an earlier test must not leak in, so the setup clears the way order through the `HomeRoutes` fake backend. Search and the map both depend on the current city and location. I seed `AppPreferences` with a Hangzhou location and city code 330100 so the search results and the forbidden-area lookup behave the same on every run. I'll need to check that `HomeRoutes` has, or gets, helpers to clear the way order, add a forbidden area and read back the saved way address by driver number. Those probably have to be added alongside this.

For the search path, the test drives the real UI. It types into `search_et_address` and advances the main looper to get past any input debounce. It lays out the RecyclerView, because Robolectric doesn't measure it, so the first child would not exist otherwise. Then it clicks that first child. Robolectric does not deliver activity results automatically, so I hand the search's result intent back to the settings page with `shadowOf(page).receiveResult`. I considered building the result intent by hand instead. Going through the real click keeps the test honest about what the search screen actually returns.

The map test first registers an 800 m forbidden area in 330100. It then follows the flow to the limit screen through the right-hand title button and reads the `AMap` from `map_view`. It asserts that the first circle's radius is 800, which proves the forbidden area reached the map. Pressing `btn_set_address_available` confirms the map centre. That result goes back through two levels, limit to search and search to page, so I deliver both with `receiveResult`. The geocoded name of the centre is not fixed in advance. So rather than hard-coding text, I read what the backend saved for the current driver's number and require the page to show the same string. That also covers the case where the UI shows something different from what was persisted.

The tests should pin down three things. The picked address shows in `passing_order_address` right after the result comes back. It is still there when the settings screen is opened fresh, which proves it was saved and not just held in the view. And the limit map's forbidden circle and the saved centre match what the fake backend holds. If the map fake doesn't record circles, or if the search results need more idling than one looper pass, those fakes need to be checked and possibly extended as well.